Our request-building code calls the HTTP proxy through the methods `setRequestBody_4` and `setQueryParams_2`. The numeric suffixes are unclear and hard to read. Every call site should use plainly named `setRequestBody` and `setQueryParams` instead, including the view models, the suspend request helpers and the sync request wrappers. Request behaviour must not change: which branch attaches the body or the query map stays exactly as it is.

In this view model, the verification-code path does two things. When `isPost()` is true it calls `setRequestBody_4` with `postBody`, and otherwise `setQueryParams_2` with `queryMap`. The second request path checks for a non-null `postBody` together with a POST, PUT or PATCH method. After that, if `isNeedPostBody` is set, it attaches the body, even after the query branch has already run. The suffixed names say nothing about what the methods do. The same pattern is copied across many files, so the rename is a mechanical change to every caller.

I am only renaming. I am not merging the duplicated branch logic into a shared helper, even though the repetition invites it. Folding them together would mean settling the quirks the comments describe, such as the body being set a second time and the query params being dropped on body requests. That is a separate behavioural decision. The proxy class itself probably needs the matching method names, and that still needs a look, as do any remaining callers in files I have not opened yet. A compile across the project will catch any call site I miss. A test should pin down that POST requests carry the body and that GET requests carry the query map, the same as before.